SettingsActivity's onCreate hides the title bar and goes fullscreen by passing raw numbers (1 and 1024) to the window calls, and names its bundle parameter paramBundle. Readers have to know the Android values by heart. It should use the platform's named constants and a clear parameter name, with no change in behaviour.

Right now onCreate loads preferences, sets the locale, calls super.onCreate, then calls requestWindowFeature(1) and setFlags(1024, 1024) on a local Window variable before setContentView. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment says window features must come before setContentView but never says which features they are. Other activities use the same literals: HelpActivity, IntroActivity, SportActivity, Tv_Home, ShortcutsActivity and OtherSetting. I'm replacing them all in one pass so the codebase stays consistent, and dropping the comments that only existed to decode the numbers.

Here I swap in the named constants, which means importing WindowManager (Window is probably already imported, since the local variable uses it). I call getWindow() inline instead of keeping the one-use local. I also rename paramBundle to savedInstanceState. The call order stays the same, with the locale before super.onCreate and the feature request before setContentView. Since the constant values are equal to the old literals, nothing new needs testing. A smoke check that the screen still opens fullscreen with no title bar is enough.